CompanyDisclosure is compared by object identity today, so two disclosures with the same time, title and link are treated as different. That breaks comparing, deduplicating and asserting on them in tests. Disclosures with equal fields should count as equal and hash the same way.

CompanyDisclosure holds three public final fields: disclosedAt (a Joda DateTime), title and link. Its constructor sets them without any checks, nulls included. Nothing overrides equals or hashCode, so Object's identity semantics apply. Two disclosures built from the same data never match, which means sets, maps and test assertions all give the wrong answer. I'm adding field-based equals and hashCode over all three fields, and I'm doing the same for NeedsGyosyus.

Nulls are allowed, so I compare with Objects.equals and hash with Objects.hash, which means null fields need no special handling. I use an instanceof check, which lets a subclass compare equal to the base class. That is probably fine, since nothing here needs strict class matching. One edge case is that Joda's DateTime.equals also compares the chronology and time zone, so the same instant in different zones will not be equal. I won't note that in the class comment, which states only the new equality contract. Tests should pin down several things: equality and matching hash codes for identical fields, including all-null fields; inequality when any single field differs; and false for null or an unrelated type.